The main screen misbehaves in three ways. On Android 5.1 (API 22), the app tries to open the overlay-permission screen, which only exists from Android 6.0. When the user comes back from the overlay settings screen, the app never checks whether permission was granted and never re-arms the prompt, because that screen does not return "OK". The call receiver the activity registers is never unregistered, so it leaks when the activity is destroyed. Startup on older devices should work cleanly, a missing overlay grant should be caught every time, and the receiver should not outlive the activity.

In createAppFolder, the overlay prompt is gated on VERSION.SDK_INT > LOLLIPOP. That test is also true for LOLLIPOP_MR1 (API 22). Settings.canDrawOverlays and the overlay permission screen only arrive in API 23. So on a 5.1 device we fire an intent for a screen that isn't there. The intended bound is "M and above", so I'll write it as >= VERSION_CODES.M. That matches the Build.VERSION.SDK_INT >= 23 check already used in onActivityResult.

In onActivityResult, the overlay branch sits inside the resultCode == RESULT_OK block. The manage-overlay settings screen doesn't return RESULT_OK; it probably comes back with RESULT_CANCELED whatever the user did. So in practice the canDrawOverlays check never runs and launchCount is never reset to 1. I'll move the overlay handling out of the RESULT_OK block. The video pick stays under it, since data.getData() is only meaningful and non-null on success. The canDrawOverlays check and the finishAffinity call then run on any result, and launchCount always goes back to 1 so the next createAppFolder call asks again. I'll update the comment so it explains why the two request codes are treated differently.

The receiver is registered with an anonymous new CCReceivedCalls(), so there's no handle to unregister it, and destroying the activity leaks it. I'll keep it in a field, callReceiver, and unregister it in onDestroy. registration is conditional, so the field can be null in onDestroy. I'll guard on null rather than risk an IllegalArgumentException from unregistering something that was never registered. I won't move registration into onResume/onPause: the receiver probably needs to keep listening while the activity is in the background, so tying it to create/destroy keeps the current lifetime.

For tests, run the activity with SDK_INT forced to LOLLIPOP_MR1. The test should check that the folder is still created and that no activity is started for the overlay. The existing overlay test already returns RESULT_OK and expects finishing. A case where the settings screen returns RESULT_CANCELED without the grant should also end in finishAffinity. It is also worth checking that the receiver is unregistered after the activity is destroyed.